In SubjectSpinnerAdapter, the view that getView and getDropDownView inflate is held in a local named inflate, the same word as the method that creates it. That reads awkwardly and makes the methods harder to follow. The local should have a name that says it is the row being returned.

Today both getView and getDropDownView call View.inflate with a null parent and store the result in a local called inflate. They look up a TextView (R.id.main or R.id.dropdown), set it to the subject's getSubjectName(), and return it. The name inflate reads like the method call, not like the thing it holds. Renaming it to row says what the object is. The chapter spinner adapter has the same pattern and the same rename, so both adapters keep reading alike.

This is naming only. The methods still inflate a fresh view on every call and ignore convertView, as the existing comment says. I am tempted to add recycling while I'm here, but that is a change in behaviour and belongs in its own piece of work. No test should change: existing spinner tests, if any, should still see the same subject names in both the selected view and the drop-down rows.